The transfer detail screen still uses its own lookup and save calls (getRecordByUuid, getAssociatedRecord, getAccountByUuid, saveExpenseAndAccount). The rest of the app is moving to a single uuid lookup on the DAOs and a single account-and-expense save on DBAccountExpenseModel, so this screen no longer matches the shared data layer. It should use the same lookup and save entry points as the other screens and behave exactly as before. Opening either leg of a transfer must still show both legs and both accounts, and confirming must still store both legs and balances before sync starts.

Right now initExpenses loads the record for expenseId with accountExpenseDAO.getRecordByUuid. A type of 1 makes it the first leg, and any other type makes it the second. The other leg comes from getAssociatedRecord using the associate uuid. Both accounts come from accountDAO.getAccountByUuid. On confirm, each leg whose dataStatus is 0 is set to 1. If the account is non-null, the first account's balance drops by the cost and the second's rises by it. Each leg is then saved through saveExpenseAndAccount, and sync only starts after both legs are stored.

The other screens are switching to findByUuid on each DAO and to saveAccountsAndExpenses on the model. RecordPresenter already uses findByUuid, and TransferAccountActivity and AddAccountActivity are switching as well, so this screen would be the odd one out. The associate uuid is simply the other leg's uuid, so findByUuid should serve for both the direct lookup and the associated one. I still need to check that getAssociatedRecord did not filter anything extra, such as soft-deleted rows. Otherwise opening a transfer could begin to show a deleted partner leg. findByUuid returns the general entity type, as the casts elsewhere show, so the existing casts to AccountExpenseEntity and AccountEntity stay.

For the save I want the two-argument form of saveAccountsAndExpenses taking one expense and one account. TransferAccountActivity is switching to a four-argument form for its two-leg write. The account can be null here, so I need to confirm the new method accepts a null account the way the old one presumably did. A test should open a transfer from either leg's uuid and check that both legs and both accounts resolve. It should also check the balance changes after confirm, and that a leg with a missing account still saves without error.